Paged lists in several screens sometimes misbehave when a response arrives after the page counter has already moved on. A page-1 result can be appended instead of replacing the list, or a later page can wrongly clear rows and flip the empty-state image. Each response should be handled according to the page it actually asked for.

Right now getListData builds its request from pageNum and, once the response comes back, checks `pageNum == 1` to decide whether to clear the list and judge the empty image. pageNum is a mutable field that refresh and load-more probably change while the request is still in flight. So by the time the response lands, the field may describe a different page than the one requested. I want to capture the value into a local requestPage at the same moment it goes into the param map, and branch on that instead. That ties the decision to the request itself.

Guarding the field with a lock or cancelling in-flight requests would be heavier, and this is the smallest change. The same pattern exists in many list screens (search results, classify lists, notices, orders, points and others), so each one gets the same local capture. PlayletFragment still ORs in its replace flag. Stale responses can still append out of order. A test should start a page-1 request, bump pageNum before it resolves, and check that the list is replaced rather than appended to.